In the home tab's horizontal nav row, when there are fewer bottom nav entries than top entries, recycled cells keep showing a stale bottom image and title, and tapping that bottom area can crash. Empty bottom slots should appear blank, and tapping them should do nothing.

In onBindViewHolder, HomeTabHorizontalAdapter loads the bottom image and title from bottomNavs.get(position) inside a try block whose catch is empty. When bottomNavs is shorter than topNavs, the lookup throws and is swallowed, so ivBottom and tvBottom keep whatever an earlier bind left in the recycled holder. The llBottom click listener calls bottomNavs.get(position) directly without a bound check, so tapping such a cell throws outside any catch and probably takes the app down.

I'm keeping the existing try/catch shape rather than restructuring the bind. In the catch I clear the image drawable and set the text to empty, so an empty slot looks empty. In the click listener I check position against bottomNavs.size() and skip handleNavClick when it is out of range. The check runs at click time, which also covers the list shrinking after bind. I'll update the comment above the try block to say the bottom row is cleared. A test should bind a recycled holder at a position past the end of bottomNavs, then assert that the bottom image and text are cleared and that tapping llBottom neither throws nor navigates.